The redemption slab list on the redeem-points screen is built against contracts the rest of the app is leaving behind. The adapter takes a generic item-click listener and relies on its own colour, inflation and row-click helpers. It also reads slab points and amount through getters that do not match the current slab model, which exposes the required points and the redemption amount. I want the list to keep its current behaviour on today's model. Each row should read "points pts = ₹amount", the chosen slab should be highlighted in pink, and taps should reach a listener made for point slabs, as the other adapters now do.

Right now RedeemPointAdapter holds a list of MasterSlabBankRedemptionModel and an ItemClickListener. Rows are inflated through LayoutInflaterHelper, and clicks go through a RowClickListener that wraps the holder and the listener. Each row's text is built from getSlabPoints, the "pts" string, some tab-padded " = ", the rupee logo string and getSlabAmount. The highlight uses ColorCompat.getColor: pink card with white text when selectedPosition equals the bound position, otherwise white card with grey text.

The trouble is that the adapter is coupled to things the neighbouring adapters are dropping. FamilyMemberAdapter and ExternalLinkAdapter are moving from generic or cast-based hosts to listeners specific to their rows. Both now attach a shared AdapterClickListener to the row, with a type code: 7 for family members and 3 for external links. The slab model's accessors for the points and amount are getRequiredPoints and getRedemptionAmount, so the old getter names have to go as well.

I'll follow the sibling pattern instead of keeping a local RowClickListener or the generic ItemClickListener. The field, the constructor parameter and the view holder constructor all become PointSlabListener. The row click becomes AdapterClickListener with this holder, type 16 and the listener. That keeps click routing in one shared place, and it means the host gets a callback whose type says it's a slab selection. For the colours I'll use ContextCompat.getColor from androidx, which is what LoyaltyRedemptionRequestAdapter now uses, so there's no reason to keep a compat wrapper. Inflation goes through the same helper the external-link adapter now calls, android.support.v4.media.c_2.c, with the same parent, layout, parent and false arguments. Its name is unclear, but using the same helper keeps the two adapters consistent. The text format and the tab padding stay exactly as they are, and only the two getters change.

I need to check that AdapterClickListener maps type 16 to a PointSlabListener callback and hands it the holder's model. Otherwise taps on a slab get silently dropped or reach the wrong method. Whatever creates RedeemPointAdapter now has to pass a PointSlabListener, so the hosting screen probably needs to implement that interface where it used to implement ItemClickListener. Any other code that reads clickListener off the adapter needs the same check. Once nothing else uses ColorCompat, LayoutInflaterHelper or RowClickListener, those imports can be removed.

For edge cases, selectedPosition starts at -1 and so matches no row. The else branch still resets both the card background and the text colour, which matters because a recycled holder may still show the pink highlight from another slab. I'm keeping that reset on every bind. If getRequiredPoints or getRedemptionAmount return null, the string concatenation prints "null" just as the old getters would have. I'm not changing that here.

A test should bind a slab with known points and amount and check the exact text, including the " \t \t \t = \t \t \t " separator. It should check that the row at selectedPosition gets colorPink with white text and that a recycled holder bound at another position goes back to white with colorGray. It should check that with selectedPosition at -1 nothing is highlighted. Finally, it should check that clicking a row calls the PointSlabListener with that row's model.